When a user opens their fans list and follows back someone who already follows them, nothing checks that the relationship ends up mutual. Both the server's follow status and the row's follow button should show "each other". The fans screen is where users most often follow back, so a regression here would go unnoticed.

The social tests in ForumSocialTest drive the app against the backend with helpers like call, signIn, start, tap, row and waitFor. Nothing covers following back from the fans list in BBSFriendRelateActivity. The test needs two users. Du Fu follows Li Bai (uid 20001) through profile/follow.do. Li Bai then signs in, opens the fans list through mine_info_fans_btn, finds Du Fu's row and taps related_user_item_focus_btn. Checking only the UI could pass while the server state is wrong, and checking only the server would miss a stale row. So I assert both.

On the server side I wait until profile/userInfo.do for fuid 20002 reports followStatus 4, which I take to mean mutual. On the UI side I wait for the button drawable to come from bbs_item_focus_user_eachother_slt, using shadowOf(...).getCreatedFromResId(). The list loads asynchronously, so I wait for the row before tapping it and look it up again for the assertion, since it may be rebuilt after the refresh. No production code changes.